Dimmed connections in the connection manager tree are coloured with a bare magic number passed to the system-colour lookup, which is opaque and fragile. The colour lookup should clearly express that dimmed rows use the platform's dark grey, so readers and future maintainers understand the intent.

In ColorTileLabelProvider.getForeground, when the element is a Connection2 and treeModel.isDimmed reports it as dimmed, the code asks Display.getCurrent().getSystemColor for colour 16. The comment explains that 16 means dark grey, but the literal itself says nothing, and anyone reading or changing the code has to trust the comment or look the value up. Non-dimmed connections and non-Connection2 elements fall through to the default foreground, and I leave that alone.

The fix is to use SWT's named constant for dark grey in place of the literal, which means importing org.eclipse.swt.SWT. I believe SWT.COLOR_DARK_GRAY has the value 16, so the colour shown should not change, but I should confirm that before relying on it. I'll also reword the comment so it no longer cites the number. Behaviour should be identical, so a test would only need to pin down that dimmed connections get the system dark grey and others keep the default.